The app-update check and the "check update" row on the About screen are gated by a flag named `isSyncing`. That name says "sync in progress", but what the flag actually controls is whether app updates are offered. Readers misjudge when the check is skipped. The flag and its comments should say plainly that app updates are disabled, with behaviour unchanged.

Today `AppRuntime.isSyncing` decides three things. In AboutActivity's onResume it blocks `checkUpdate(false)`, and the check otherwise runs only when `updateInfo` is still null. In initData it hides `checkUpdateItem` and `updateDivider`. In MainFragment it makes the app update check fall straight through to `checkFirmwareUpdate()`. None of these uses is about syncing data; each one turns app updates off. So the name, and the comments that explain the guards in terms of "a sync", describe the wrong concept.

I'll rename the field to `appUpdateDisabled` rather than add a second flag next to it. A second flag would leave two booleans that must stay in step. I'll also reword the comments in both classes so they talk about updates being disabled. The logic stays the same: a failed check still leaves `updateInfo` null, so the next resume retries. I still need to look at whoever assigns the field, since those writes must be renamed too. A test should confirm that with the flag set, the update row and divider are gone, no check runs on resume, and MainFragment goes only to the firmware check.